The camera screen and the code around it are full of bare numbers. Handler message codes such as 137, 153, 256 and 257, the 3000 ms minimum recording time, the alpha of 100 for the top and bottom bars, and the API level 21 check are all written inline. The controller that sends the messages and the screen that handles them each repeat the same integers, so a change on one side can silently break the other. Give these values one shared, named home so that sender and receiver cannot drift apart. Behaviour must not change.

The watch screen's handler switches on raw integers. Code 153 shows the "sdk初始化成功" toast. Code 137 forces `stopRecordVideo(true)`. Code 256 shows `mShadowView` and 257 hides it. The camera controller has its own private copies of these values: `MSG_VIDEO_START = 257`, `MSG_VIDEO_STOP = 256` and `MSG_SEARCH_END = 258`, and its `onStopVideo(boolean)` sends a literal 137. Nothing ties the two sides together except the numbers happening to match. The same kind of duplication covers timings, alpha values and SDK checks. The 3000 ms timer before a recording may stop and `setAlpha(100)` on both bars and on the image dialog's top bar are examples. `Build.VERSION.SDK_INT >= 21` appears in `onCreate` and in the controller.

I want a single constants holder in the util package, `CameraConstants`, that both the sender and the receiver read from. In the controller I will keep the private `MSG_VIDEO_*` names but have them point at the shared values. That keeps the controller's internal call sites untouched while removing the second source of truth. I could instead declare the codes publicly on the controller and have the activity read them from there. That would tie UI code to the controller class for plain numbers. It would also leave the other constants, which are splash delay, Wi-Fi refresh, search timeout, the `1005L` system-time command and the media fragment's code 49, without a home. For the API level I will use `Build.VERSION_CODES.LOLLIPOP` rather than a constant of my own, because the platform already names it.

The main constraint is that the handler uses `case` labels. These must be compile-time constants, so each message code has to be a `static final` primitive initialised with a constant expression, not something computed at runtime. The values have to equal the old literals exactly: 137, 153, 256, 257 and 258. Otherwise messages will be routed to the wrong branch or dropped. `Observable.timer` takes a long, so an int or long constant for the 3000 ms minimum recording time works either way. The alpha stays at 100, out of 255. I will leave the existing comments about roughly 39% opacity and the minimum recording time where they are, since they still describe the behaviour.

Beyond the watch screen, the same sweep should reach the controller's search timeout and time-setting command, the splash delay and permission check, the Wi-Fi list's refresh and reconnect timers, the image dialog's alpha, and the media fragment's `msg.what`. Whatever handles code 49 on the receiving side probably needs the same treatment, which I still need to look up. Any other place that sends or handles 153 also needs a look, so nothing keeps a raw number.

A test should pin each constant to its previous literal value, so a later edit cannot quietly shift a message code. A behavioural check should confirm three things. When the controller stops video on pause, the screen still force-stops recording. The 256 and 257 messages still toggle the shadow view. Recording still cannot stop before the minimum time has passed.